The overlay and several other views read the whitelabel primary colour directly instead of going through the Whitelabel getter that parses the colour string and falls back when the string is bad. All of them should use that getter, so a bad branding colour never crashes a screen. The overlay should also read the case title the same way the case list does.

Right now `GestureOverlayView.init` takes `App.APP.whitelabel.primaryColor` and uses it as an Int. It applies `setOpacity(80)` for the background and sets the title text colour for every status except "awaiting_mentor". `Whitelabel` stores `primaryColor` as a string and parses it with `Color.parseColor` inside a try/catch that returns a fallback resource. Reading the field directly therefore skips that safety. The same direct read appears in `UserCasesAdapter`, `MentorGestureOverlayView`, the admin stats code and `SpecificCaseFragment`. I'll switch each of them to `getPrimaryColor()`, probably relying on its default brightness argument. I'm not adding a second parsing path, so there is one place that guards against a malformed colour.

The title will come from `response.caseTitle`, matching the adapter's `data.caseTitle`. The "awaiting_mentor" condition stays exactly as it is. When the colour string is bad, the fallback resource comes back unchanged, and `setOpacity` still applies to it. A test should give a malformed colour string and check that the overlay renders with the fallback colour and does not throw. It should also check that the title text equals `caseTitle`, and that an "awaiting_mentor" case keeps its default title colour.